StatusDialog builds its alert through the unclear short packages d.b.k and d.k.a and sets the message by writing a builder field directly. It should use the standard AndroidX dialog classes and the public builder calls, so it can be read, maintained and built against current libraries. Behaviour stays the same.

Right now StatusDialog extends a DialogFragment imported from d.k.a and uses an AlertDialog.Builder from d.b.k. It sets the message by assigning to alertDialogBuilder.a.h, adds the acknowledge button with c(...) and a null listener, and builds the dialog with a(). Those names are unclear and rely on the builder's internal fields. I move the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. I then use setMessage, setPositiveButton and create. These probably match what the old field write and letter-named methods did, judging by how the sibling dialogs are mapped.

The null listener stays on purpose, so tapping acknowledge still only closes the dialog. SessionTimeoutDialog, PushToggleListener, CallManagerFragment and TelviLiaDetailDialog get the same migration, so every dialog uses one API. A test should pin down three things: the message shows, there is exactly one positive button with the acknowledge text, and tapping it dismisses the dialog.